When a new page is pushed onto a tab's stack, the page shown before it should be replaced rather than kept alongside, and its view rebuilt when the user comes back to it. Going back must still work, and pages such as the photo grid must keep the user's unsent picks across that rebuild.

Today showFragment in TabStackActivity pushes str as the new top tag and passes the container id, lastElement (the previously shown tag), the false flag and the four enter/exit/pop animation resources to FragmentNavigator.showFragment$default. That probably keeps the previous fragment attached under the new one. The navigator appears to have a startFragment$default that takes the same arguments and replaces the shown fragment, so I can switch to it without changing the call shape, the tag bookkeeping or the null checks. A null str or a missing list still throws NullPointerException. I'll update the doc comment to say the previous page's view is rebuilt when it returns.

The cost is that any state a page keeps only in its views or view-scoped fields is lost on pop-back. ShowPhotoViewComponent builds its own PhotoViewModel, so I'm moving it to ViewModelProvider on the owner passed to setup, cast to ViewModelStoreOwner, which means that owner must really be one. Other pages probably need the same check. A test should push a page, pop back, and confirm that the earlier page's view is recreated, that its selected photos survive, and that the back-stack order and animations are unchanged.